When a user logs out while the server cannot be reached, the app keeps their sign-in and user data on the device. Logging out should always forget the local sign-in and the current user, and return to the intro screen, whether or not the server responds.

Right now `LogoutDialogFragment.loadInBackground` calls `EventsServiceManager.instance.logout()` and then `clearEverythingOnLogout()`, both inside a single try. Inside `logout()`, `post` runs before the auth state is set to null and saved. The comment there says the local auth state is cleared whatever the revoke request returns, but a failed post throws and skips that clear. The fragment's catch then prints the exception, so `clearEverythingOnLogout()` never runs either. An offline logout therefore keeps the sign-in and the user.

I'll fix this in both places. In `logout()` I'll put the null-and-save step in a finally, so its comment holds true. In the fragment I'll move `clearEverythingOnLogout()` out of the try, so it runs even when the server call throws. The exception is still only printed.

The test stops `StandInServer` before showing the dialog and restarts it in a finally. It checks three things: `IntroActivity` starts, `AuthStateManager.loadAuthState()` returns null, and `User.getCurrent()` is null.